Our view code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since the generic findViewById in newer SDKs infers the target type, these casts are redundant noise and draw lint warnings. Please clean them up across the UI classes without changing behaviour.

In WaitOverlayLayout's constructor, after inflating wait_overlay_layout, I assign progressImage, progressBar, messageView and cancelView by casting each findViewById result to its field type. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the code identical at runtime: a missing id still yields null, and the existing null check on cancelView before setOnClickListener stays as it is.

I'm applying the same edit everywhere the pattern appears rather than suppressing the lint warning. That includes the bottom sheet builders, where the lookup goes through dialog.findViewById, and the view holders, which call itemView.findViewById. Reassignments like the shared button variable in CustomBottomSheetDialog still infer TextView from the declared type. There is nothing new to test. A clean compile plus the existing UI tests should be enough, since the only risk would be a field type that is not a View, and the compiler would catch that.